In the video detail screen, a successful favourite reply decides between "已取消" (removed) and "added" by re-reading the current favourite flag instead of using what the request asked for. If that state changes while the request is in flight, the toast, icon and local state can end up wrong. Each reply should apply exactly the action its own request sent.

Right now the favourite handler computes the type from mDigg.getFav(): 0 when already favourited, 1 otherwise. Only after a status 1 reply does it flip the local state, and it picks the direction by calling getDiggInfo(...).getFav() again. The request and the reply branch agree only while that state stays the same during the call. A second tap, or mDigg being replaced, can make the reply show "已取消", call setFav(0) and deselect news_fav for a request that actually added the favourite, or the other way round.

I'll compute the type once into a final local, put it in transMap, and branch on type == 0 in the consumer. Because the anonymous Consumer captures that value, each reply is tied to its own request. Keeping the single read of state before the send is simpler than re-reading it or pulling the type back out of the map. Similar handlers in the other detail activities probably need the same fix. A test should change the fav state between send and reply and check that the toast, icon and setFav follow the type that was sent.